JumpOrientationDetectActivity, and several neighbouring classes, are cluttered with explicit upcasts that the compiler does not need. Examples are casting `this` to Activity or Context, string literals to CharSequence, and wrapping an anonymous View.OnClickListener in a cast to its own type. These casts add noise, make calls harder to read, and in this file keep an import alive only to support a cast. The wanted outcome is code that reads naturally, with identical runtime behaviour, so the orientation-detect screen behaves exactly as it does now.

In onCreate the activity passes `(Activity)this` to WindowUtils.companion.setFullScreen and `(Context)this` to the OrientationDetect constructor. The title text is a ternary on SportTypeUtils.isExtendedType(detectType) whose two Chinese literals are each cast to CharSequence. The close button's listener is an anonymous View.OnClickListener wrapped in `(View.OnClickListener)(...)`. All of these are widening conversions: the activity already is an Activity and a Context, a String already is a CharSequence, and the anonymous class already is the listener type. So each cast is a no-op. The android.app.Activity import exists only for the first cast.

I drop the casts and the now-unused Activity import. I keep the Context import because it is probably still used elsewhere in the file, though that needs a check. The main risk with removing upcasts is overload resolution. If setText, setFullScreen or OrientationDetect had overloads where a narrower argument type picked a different method, dropping the cast could change which one is chosen. For TextView.setText, a String resolves to the CharSequence overload anyway. For setFullScreen and the OrientationDetect constructor I still need to confirm there is only one applicable signature. For the ternary, both branches are String, so the expression type becomes String, which still matches setText(CharSequence).

The same cleanup applies across other classes with identical patterns, such as Context casts, CharSequence casts, Runnable and View casts, and stale imports like Context and Indicator. No test should change its result. A compile plus a quick check of the orientation screen is enough: the title switches between the two prompts by detectType, the close button still reaches onCloseClicked, and the detector still reports orientation.